When the video-play request fails with an error whose message is not the expected JSON (or has no message), the presenter only logs the failure and the screen never learns about it. The user should always see a failure message in that case.

Today, onError in VideoPlayPresenter builds a JSONObject from e.getMessage() and reads errorCode. Error code 500 gets a fixed retry text, and other codes get the server message before view.showFail is called. If parsing throws JSONException, the catch block only prints the stack trace, so the view stays silent. A missing errorCode key also lands there. A null message is worse: passing null straight to the JSONObject constructor probably throws something other than JSONException, which escapes the catch entirely.

I wrap the message with String.valueOf so a null becomes the text "null". That probably fails parsing as a JSONException and takes the same path. In the catch block I call view.showFail with one fixed text, "获取数据异常". I don't show the raw exception message because it may be null or unreadable to users. A test should check that a non-JSON message, a null message, and JSON without errorCode all reach showFail with that fixed text, and that valid JSON still follows the existing path.